Dialogs across the app are built with AlertDialog.Builder and a bare theme number, 5. Nobody reading the code can tell which theme that is. Every dialog should use the named framework theme for the light device-default style, so the intent is readable and the themes are easy to check, with no visible change for users.

Right now the remove-client confirmation in CustomerCardClickListener builds its AlertDialog.Builder with the theme id 5. The same literal appears in many other dialogs: stock report filters, service selection, session actions, vaccination deletion, marketing templates, calendar sync, and others. In the framework AlertDialog, 5 is the value of THEME_DEVICE_DEFAULT_LIGHT. So the fix is to replace the number with that constant. This keeps the current look and makes it readable. I am not moving to a style resource or the AppCompat builder. That would change how the dialogs look and which library they come from, and that is beyond a readability cleanup.

For every call site I still need to confirm that AlertDialog refers to android.app.AlertDialog and not the AppCompat class. The constant only exists on the framework class. The Kotlin MarketingTemplateEditActivity needs the same check. It is probably easiest to search the whole project for remaining ", 5)" builder calls so none are missed. The behaviour should not change, so a test only needs to confirm that each dialog still opens with the same light theme as before.